CustomImageButton extends an unclear class `q` and takes its default style attribute from an unclear `a_2`. That makes the class hard to read and fragile to maintain. It should visibly build on the support library's AppCompat image button, using its standard image button style. Behaviour should not change.

Today CustomImageButton extends `q`, imported from `a.b.e.f`. Its two-argument constructor passes `a_2.imageButtonStyle` to super as the default style. It then calls `readAttributes(attrs, 0)`, and the comment says that zero is intentional. Nothing in the name `q` tells a reader which widget this is. The style reference is just as unclear. I expect `q` behaves as the AppCompat image button, since it takes an image-button style attribute, but that is an inference. I need to confirm it before switching the superclass to `android.support.v7.widget.AppCompatImageButton`.

The default style should come from `android.support.v7.appcompat.R.attr.imageButtonStyle`. I am not changing how `readAttributes` is called. Related code is moving the same way: CircleButton now calls `ContextCompat.getDrawable` instead of `a.b.d.b.a_2.c`. The other constructors and any remaining references to `q` or `a_2` still need a look. A test should check that the view still inflates with the AppCompat image button style, that `backgroundType` is still parsed, and that the image still dims while disabled.